There is no way to get a project's HMI pages out of the editor for the HMI devices. Users need a File menu entry that writes the pages, scripts and images into a folder they choose and packs them into a single file, so the pages can be deployed.

In Launcher, the File menu holds the ProjectFiles actions OPEN, SAVE and SAVE_AS, then a separator and Exit. Nothing turns the HMI groups and pages into files a device can load. The export work itself belongs in its own class, which writes each page as HTML, copies the scripts and images, and zips the folder. AdcProject also needs a non-persisted HMI path so the export knows where the pack goes. In the launcher, all that remains is to expose the export.

I am adding the static EXPORT ToolbarAction from HmiProjectExporter to the File menu. It goes right after SAVE_AS and before the separator, so it sits with the other file operations and Exit stays last. The alternative is an anonymous AbstractAction in Launcher, like the Exit entry, but that would spread the chooser and error-dialog logic over two places. I also need the import. A test or manual check should confirm the entry appears in that position.